The architecture diagram builder creates model elements through several different factory calls on the project model, each with its own naming and possibly its own side effects. This covers the parent element of a deployed object, the shared "relationships" container, and the row and column definitions and copy mappings of the work-item diagram. All of these should be created the same way, through the project model's standard element-creation path. That keeps creation behaviour predictable and keeps ownership where the surrounding comments say it belongs, instead of depending on which legacy helper a given spot used.

Right now the builder uses four different calls to make new elements. The deployed-object path calls `pm.createRelationshipElement(metaType, name)` for the parent element and `pm.addChildElement("ModelRelationshipContainer", "relationships", true)` when `findChild` returns nothing. The row and column definition helpers call `getProjectModel().newChild(...)` with the type name and `groundName`. The copy-mapping code calls `getProjectModel().createModelChild("EAWorkItemArtifactDefinitionCopy")`. Each call except the parent-element one then casts its result to the expected type: `ModelRelationshipContainer`, `EAWorkItemDiagramWithDetailRowDefinitionModel`, `RowDefinition` or `TransitMapping`.

The mix matters because the names suggest different ownership. `newChild` and `addChildElement` read as if they attach the new element under the project model as a child. Yet the comment on the row helper says the row belongs to its diagram only through `setDiagramWithDetail` and the row list. The copy-mapping comment likewise says the mapping is registered on both ends, in `copyTos` and `copyFroms`. So I want one creation call that builds the element and leaves wiring to the explicit code that follows. That means `createModelElement(type, name)` for the named cases and `createElement(type)` for the unnamed mapping. I'm not adding a new helper here. The project model already offers these calls, and routing through them avoids yet another variant.

The relationships container is the case I have to watch. The next call to the same method looks it up again with `pm.findChild("ModelRelationshipContainer", "relationships")`. If `createModelElement` does not leave the container where `findChild` can see it, every call would create a fresh container and the per-metaType lookup through `getChildByName` would scatter. I still need to check how `createModelElement` on `pm` places the element, and whether the dropped `true` argument of `addChildElement` mattered. For the parent element, I need to confirm that `createModelElement` gives the same kind of object `createRelationshipElement` did for relationship metatypes, since later code presumably treats it as a relationship. The casts stay as they are, so a type mismatch would surface at runtime rather than at compile time.

A test should build a deployed object twice with the same `metaType`. It should then assert that exactly one "relationships" container exists and that the per-type sub-container is reused. For the work-item diagram, it should assert three things. A created row is reachable through its diagram's row list and `setDiagramWithDetail`. A created column finds its row as before. A copy mapping shows up in both the source's `copyTos` and the destination's `copyFroms`, with the from and to definitions set.